The parameter names in the QuestionDB interface do not match what the methods actually receive, so implementers and callers get misled. Examples: init takes a project and a QML file but its parameters are named "path" and "filename". getTreeNode looks up by uid, not an id path. The move methods name their arguments "source" and "target". The names should describe the real arguments, with no change in behaviour.

The Javadoc on init says it receives a name and the questionnaire file path, yet the parameters are called path and filename. That suggests a directory and a bare file name, not a project name and a QML file. getTreeNode takes a String called idPath, but what is passed in is probably a node uid. The move methods are worse. moveBehind, moveBefore, moveInsideAsFirst and moveInsideAsLast take a PathInfo named source and a Question named target. Read naturally, that says the PathInfo is what moves, when it is probably the position and the Question is what moves. movePageBehind and movePageBefore have the same problem with two PathInfo arguments.

I will only rename parameters: project and qmlfile, uid, pos and question, pos and page. Parameter names are not part of Java's method signature, so implementing classes and callers still compile unchanged. Renaming or reordering the methods themselves would break every implementation, which is more than this needs. I should check that implementations use matching names so the interface and its implementations read the same way. The init Javadoc could be reworded to match the new names. No test is needed beyond confirming the build still compiles.